In LeaderboardActivity, the handler that delays the first leaderboard load is named handler2. The name says nothing about its purpose and is easy to confuse with the activity's handler field. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

Right now the method that shows the loading state builds a local Handler called handler2. It creates a LeaderboardRefreshTask and posts it with a 1000 ms delay. The comment already says this handler is kept apart from the handler field used for the focus scroll. The numbered name hides that purpose, and a reader could easily mix it up with the field. I'll rename the local to firstLoadHandler, which says what it is for. I'll also update the comment to use the new name so the two stay in step.

I'm deliberately not merging it into the handler field. The comment treats keeping them apart as intended, and changing that could interact with the focus-scroll callbacks. The delay, the task and rootCFL.showLoading() stay exactly as they are. The same kind of cleanup of numbered locals is going on in other classes. No new test is needed; the existing behaviour of the first load is what should still pass.